The panel tests and the side-panel tests each capture what a view draws in their own way. Each renders the view onto a bitmap-backed canvas and reads Robolectric's text history. PanelTest keeps only the strings, while SidePanelTest repeats the same canvas code inline so it can get the y position of a label. This duplication is a chore to keep in step. I want one shared way, available to every UI test, to get the texts a view draws together with where it draws them.

Right now PanelTest has a private drawnTexts(ChannelPanelView) helper. It creates a Canvas over an ARGB_8888 bitmap sized to the view, calls view.draw, extracts the ShadowLegacyCanvas and maps the text history to plain strings. SidePanelTest's assertFocusShown does the same four steps inline, but keeps the whole event because it needs the y coordinate to check that the focused label lands inside the view's height. Two copies of the same Robolectric plumbing, each with its own imports, is the problem.

I'll move a single drawnTexts into the AppTest base class, which both tests extend. It takes any View, not just ChannelPanelView. It returns the text-history events themselves rather than strings, because the side panel needs positions and strings would lose them. The other option would be a string-only helper plus a second one for positions, but that keeps two paths where one covers both. Returning ShadowCanvas.TextHistoryEvent also sets the return type through the base ShadowCanvas class, while still extracting the legacy shadow to read the history. The drawing behaviour stays identical to what the tests do now, so existing assertions keep the same meaning.

PanelTest then drops its private helper and its Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports. Its two checks, for "午间新闻" in the guide and "暂无节目单" when there is no schedule, become any { it.text == … } over the events. SidePanelTest shrinks to single { it.text == label }.y and loses the same imports. The base class gains them. No new test is needed: the existing panel and side-panel tests exercise the shared helper directly. They should pass unchanged, both the text-presence checks and the y-within-bounds check.